The favourite videos screen should get its back navigation from the fragment, not from a helper inside the screen file. That helper ties the screen to the hosting view and navigation library. The fix should match how the watched and UGC video fragments handle this, with back still popping the navigation stack.

Right now `FavoriteVideosFragment` calls `FavoriteVideosContent(navigationCallback)` inside `setContent`. That composable lives next to the screen. It looks up the nav controller through `LocalView`, then builds a fresh `popBackStack` lambda for `FavoriteVideosScreen`. As a result the screen file has to import `Navigation` and `LocalView`. The watched and UGC fragments now use fragment-owned content objects instead.

I'll invoke `FavoriteVideosContentLambda` directly with the ComposeView and the fragment, passing `currentComposer` and 0. It looks up the nav controller from that view. It keeps the back callback in remembered state and only rebuilds it when `changed(navController)` reports a new controller or nothing was remembered yet. With flags 0, the low-bits test never takes the skip branch, so the body always runs. The lambda class must also import the androidx navigation types and read `navigationCallback` through its getter. Once that is done, I can delete `FavoriteVideosContent` and its imports. A test should check that back pops the stack and that item clicks still reach `navigationCallback`.